Comments around the MQTT event handling in the chat room screens describe events by raw numbers ("type 0", "types 1 and 2"), while the code compares against named constants. Readers must map numbers to meanings themselves. The comments should use the same event names as the code.

In ChatRoomMainActivity, the javadoc on the service-ready routine says it runs again on every MQTT event "of type 0". The comment in onMqttEvent speaks of type 0 and of types 1 and 2. The code itself checks msg.type against MqttConnEvent.CONNECT_OK. Someone reading the comment has to know, or go look up, which constant carries which number. The comment also falls out of date if the values are ever renumbered. Writing CONNECT_OK, CONNECT_LOST and CONNECT_FAILURE ties the wording to the identifiers a reader can search for.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. I should keep the meaning exactly as it is: success retries open/join, and the other two both leave the room. I also need to check that lost and failure map to the old 1 and 2 as I state them. ChatRoomActivity and TestSignalActivity carry the same numeric phrasing, so I'll reword those comments the same way to keep them consistent.